In ChatBarPresenter, the methods that ChatActivity calls to switch the chat bar between bot mode, waiting-for-agent and agent mode have misleading names. The waiting-queue handler is called as if it set a recording state. Each name should say which chat-bar state it shows, so callers can't misread them.

ChatActivity implements the ChatP... view callbacks. showChatBarBotMode calls chatBarPresenter.showActionsBar, which only calls chatBarData.showBot. showChatBarAgentMode calls toggleMode, even though it is meant to refresh the bar for agent mode, not flip between two modes. showChatBarWaitingForAgent passes the queue position and wait time to setRecordingState, which has nothing to do with recording: it sets the queue data and then shows the waiting-agent state. A reader following these calls could easily think the activity starts audio recording or toggles modes at random.

This is a pure rename. I'll change the presenter method names to showBotMode, refreshAgentMode and showWaitingForAgent, and leave their bodies and the isDetached guards as they are. The three call sites in ChatActivity have to switch to the new names, and so does ChatBarTest, which calls the waiting method with 3 and 120. There may be other callers of the old names elsewhere in the project, and I still need to check for them. The test only needs to keep passing, still checking the queue text after showWaitingForAgent.